Chat push notifications misbehave in three ways. A data-only chat message, one with no notification part, crashes the messaging service instead of showing anything. After a notification from one user, a later notification from another user can open the first user's chat, because the tap keeps the old sender. And a general notification that has a body but no title crashes on the "ForceLocation" check. Data-only chat messages should show their message text under the title "Chat". Each chat notification should open its own sender's chat. Untitled notifications should still appear.

Today `showPayloadNotification` reads the title and body from `remoteMessage.getNotification()`, and its own comment admits that this is null for a data-only message. Such a message therefore throws before anything is shown. The receive path also calls `getNotification().getTitle().equalsIgnoreCase("ForceLocation")`. When the notification has no title, that dereferences null. Separately, `showChatNotification` builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, and it ignores extras when doing so. If an earlier intent for ChatActivity is still pending, the system hands back the old one, with the previous `sender_id` inside.

For the data-only case, I take the notification part into a local. If it exists, I use its title and body as before. If not, I fall back to the "Chat" string resource, `R.string.chat`, and to `getData().get("message_content")` for the body. I still need to check that the resource exists and add it if it doesn't. I also rewrite the doc comment to describe this behaviour. For the title check, I flip the comparison to `"ForceLocation".equalsIgnoreCase(...)` so a null title simply doesn't match. That branch still calls `getNotification()` itself, so it keeps relying on the notification part being there. For the intent, I could add FLAG_UPDATE_CURRENT, but that would rewrite an older sender's notification so it opens the newest chat. A request code per sender, `Objects.hashCode(sender_id)`, keeps each sender's intent separate and copes with a null id. Two senders whose hashes collide would share a code, which is probably acceptable.

The tests should pin down three things. A data-only RemoteMessage carrying `sender_id` and `message_content` should produce a notification whose content text is that message. After a chat from user 1 has been notified, a chat from user 4 should produce a content intent whose saved `sender_id` is "4". A general message with a body and a null title should still post exactly one notification.